The avatar card binding types its included card content as a date-header binding, but the included layout is really the shared two-section base binding. Subclasses casting the included binding then fail to line up. The card content should carry the correct included binding type so the bindings compile and agree.

AvatarCardBinding declares cardContent as a DateHeaderBinding, and its constructor takes that type in the slot between the ConstraintLayout and the two trailing TextViews. The subclasses that pass their mapped bindings array into this constructor, such as MessageDateBinding, now treat that included element as DualSectionBaseBinding, both in the super call and in their onChangeDateHeader listeners. With the base still expecting DateHeaderBinding, the declared types disagree. The fix is to retype the field and the constructor parameter to DualSectionBaseBinding. I am leaving the parameter name dateHeaderBinding alone to keep the change small, even though it now reads oddly.

I would rather change the base type than keep casting to DateHeaderBinding in each subclass, because the field should describe what the layout actually includes. Any other code that reads cardContent and relies on DateHeaderBinding-specific members still needs a look. A test should inflate a subclass and check that cardContent is a DualSectionBaseBinding and that a field change on it marks the binding dirty.